The filter pack model names the same things differently in different places. One screen calls a value the group name, another the name. One calls an id the purchase id, another the product id. The group id, alpha and premium flag have the same problem. The model is being moved to one set of names across the store, the editor and the photo check screen. The filter store card dialog has to follow: it should still show the pack's title and report its unlock state. It should also keep logging the same download and use events.

Today the store card dialog sets its group name label from storeBean.groupName. In three places it reads storeBean.purchaseId inside a payType == 1 branch: the initial UI setup, the download click and the use click. The id goes to PurchaseFreeUtilsKt.isUnlocked, and the result decides the badge and which filterlist_* event gets logged with filter_pack_id. The bean is being aligned with the vocabulary the rest of the app uses. CheckPhotoComponent already passes activeSubGroup.productId to the free-use helpers, and it now posts FilterRange with packId in place of groupId. So the card should read name and productId.

I could keep groupName and purchaseId as aliases on the bean so this fragment stays as it is. I'd rather not. Two names for one value is exactly the drift being cleaned up. An alias also hides which field the rest of the code really fills. Renaming at the call sites keeps one source.

All three isUnlocked calls have to move together. If one kept an old field, the badge shown at setup could disagree with the event logged on download or use. The label and the three lookups are the only things that need to change here. The payType check and everything else around them stay as they are. Beyond this file, the bean class, FilterGroupCache, EditFilterFragment and probably other callers of the old names still need a look. A test should check that the card title shows the pack name. It should also check that a pack marked unlocked under its product id shows the unlocked badge, and that download and use log the unlock variant with the right pack id.